The engine-neutral interface for a page's resource request is named `JsDialogRequest`. It has nothing to do with JS dialogs, so the name misleads anyone implementing or calling `setRequestInterceptor`. The type needs a name that says it represents a resource request, used the same way across every web view implementation.

The interface in `com.sybelio.webkit.webview` is documented as the engine-neutral form of WebResourceRequest and exposes `getUrl()`. Yet it is called `JsDialogRequest`, which sits next to `JsDialogCallback` and reads as if it belonged to dialog handling. I'm renaming the type to `ResourceRequest` and moving its file to match. I'm keeping the package and members, so implementers only see a name change. A deprecated alias would keep the confusing name alive, and every user here is in-project, so I'd rather not add one.

The `WebViewWrapper.setRequestInterceptor` signature has to change, and I'm renaming its parameter to `request` while I'm there. Every implementation then has to follow: `XWalkBaseWebView` (imports plus its empty override), `BaseWebView` and `HydraWebView`, and `WebResourceRequestAdapter` has to implement the new name. Any other reference to the old name still needs a search. Nothing changes at runtime, so a successful compile of all the web view modules is the check that matters.